The register editor windows (orchestral free bass, orchestral bass, free bass, orchestral and the others like them) still reach the main window's shared state through the class name `mainpage_2`. That covers the current FR-7X set model, the default register name tables, the register stepping helper and the main window instance. The main page class is to be known as `mainpage`, and these editors should refer to it under that name so the project builds and reads consistently. Nothing the user sees should change: titles, Save/Restore, Prev/Next stepping and selection syncing must behave as before.

In the orchestral free bass editor, `orch_freeebass`, every link to global state goes through static members of `mainpage_2`. The constructor and `step` seed the working copy from `mainpage_2.modelFR7X_Set.ofbr[mReg]`. `Init` clones that register into `data` and builds the window title from `mainpage_2.defaultOrchFreeBass[mReg]`. `setReg` tells `mainpage_2.main` which register is selected. `unchanged`, which the 500 ms timer and the close prompt rely on, compares `data` with the model register. The Save and Restore callbacks in the button row write into the model register or call `importOrchestraFreeBass` on it. `step` asks `mainpage_2.stepReg` for the neighbouring register using `defaultOrchFreeBass` and `getOrchFreeBassList()`.

All of these uses are coupled to that one class name, so renaming the main page class to `mainpage` breaks every one of them. The fix is to point each reference at `mainpage` with the same member names: `modelFR7X_Set`, `defaultOrchFreeBass`, `main`, `stepReg`, `getOrchFreeBassList`. I am keeping the static access pattern rather than passing the main page or the model into the constructor, even though the Save/Restore lambdas and `closeAsks` hooks could accept an injected model. That would change constructors across many editors and the code that opens them, and it would mix a behavioural refactor into what should be a pure rename.

The class comment names the model array as `mainpage_2.modelFR7X_Set.ofbr`. I'll update it too, so the docs don't name a class that no longer exists.

The same rename has to happen in the sibling editors that follow the orchestra_chord pattern. `orchestra_bass` uses `obr` with `defaultOrchBass` and `SetSelectedOrchBass`. `freebass` uses `fbr` with `FreeBassModel` and `getFreeBassList`. `orchestra` uses `orr` with `defaultOrch` and `SetSelectedOrch`. The other editors and any code still reaching for `mainpage_2` need a look as well, since any leftover reference stops the build. The class declaration itself must really be renamed, with all of these members kept under the same names. I should grep for `mainpage_2` afterwards, including in comments and strings.

There are a few edge cases to watch. Because `setReg` calls `Init(false, data)` and then `SetSelectedOrchFreeBass`, the main window's selection keeps following the editor as long as `mainpage.main` is the live instance. The Restore lambda imports and then reinitialises from the model. That order must stay intact so the widgets show the freshly imported register rather than stale data.

As for testing, the compile is the main check. Beyond that, I'd open the orchestral free bass editor and confirm the title shows the right default register name. Editing a value should enable the save state within the timer tick, and Save should make `unchanged` true again. Prev and Next should step through the list and update the main page selection, and Restore should reload the imported register. The same quick pass applies to the bass, free bass and orchestral editors.